MediaSessionWrapper drives the media session through opaque calls: `a_4.a()` on destroy and `c(true)`/`c(false)` on start and stop. Nobody reading it can tell that these release the session or toggle it active. The lifecycle hooks should read as what they do, and their behaviour should stay the same.

The wrapper is a LifecycleObserver. On ON_START it attaches the player to the MediaSessionConnector and calls `c(true)` on the session. On ON_STOP it detaches the player and calls `c(false)`. On ON_DESTROY it reaches into a field `a_4` and calls `a()`. From context these are probably setActive and release, but the names hide that. Code that goes through a field like `a_4` also depends on the session's internals. I want the calls to go to the public `setActive(boolean)` and `release()` on the object `getMediaSession()` returns.

That only works if the session type exposes those names. Other files are moving to readable framework names in the same pass, so this should fit. The connector's `f(...)` calls keep their unclear name for now; renaming them is separate work. A test should pin down that the session is active after start, inactive after stop, and released on destroy.